On a dedicated server, pressing a button in the Darkhold spell GUI sends a message that the server cannot handle. The handler tries to use client-only text field code, which does not exist on a dedicated server, so the server fails instead of running the button's action. Button presses should work on a dedicated server just as they do in single-player.

The message handler in DarkholdspellguiGui runs on the server thread through enqueueWork. For every entry in message.textstate it builds a TextFieldWidget, sets its max length to 32767 and its text, and puts it into the state map. It then passes that map to handleButtonAction. TextFieldWidget is a client GUI class. On a dedicated server that class is not present, so building one there breaks the handler, and the button action never runs.

I guard the loop with FMLEnvironment.dist == Dist.CLIENT. In single-player the integrated server still reports the client dist, so it keeps filling the map with widgets as it does now. On a dedicated server the map stays empty, and handleButtonAction still gets called. A cleaner option would be to pass the raw strings instead of widgets. That would change the state contract, though. The procedures probably read TextFieldWidget values out of that map; Dreamwalking1Procedure, for one, imports the class. So I keep this fix narrow. I still need to check how procedures behave when a text field key is missing on a dedicated server. The guard prevents the failure, but it does not carry the typed text across. A test should press a button under a server-only dist and confirm the action runs. It should also confirm that single-player still fills the state from textstate.